The player listener in the reel feed compares playback states and the unknown-duration value against bare numbers (3, 4, and a huge negative long), with comments explaining what each number means. This is hard to read and easy to get wrong. Please express these checks in terms of the Media3 player's own named state and time constants, without changing how resume-seeking or auto-advance behave.

Right now onPlaybackStateChanged tests `state == 3` to mean ready and `state == 4` to mean ended. It also checks the boxed duration against -9223372036854775807L to detect an unknown duration. Each of these leans on a comment to explain itself. The behavior is fine, but the literals duplicate Media3's definitions and hide intent. I'll switch to Player.STATE_READY, Player.STATE_ENDED and C.TIME_UNSET, importing androidx.media3.common.C. Once the names say what they mean, I can drop the comments that only existed to decode the numbers. The existing comment that explains TIME_UNSET still says something useful, so I'll keep it. I'm not adding a helper method or enum, because the library constants already carry the meaning and anything else would just wrap them.

One subtlety is that `duration` is a `Long`. Comparing it to C.TIME_UNSET, which is a primitive long constant, unboxes it, just as the literal comparison did. Behavior stays identical, and getDuration never returns null before that check. Everything else stays as it is: the resume-window logic, the reset of startPositionMs, and the advance to currentPage + 1 on end. Other files may use the same literals and are probably worth a look. A test should confirm three things. On the first ready with a pending start position, the player seeks. When the duration is unset, the end-window check is skipped. On ended, the adapter moves to the next page.